Setting screen tests that run after the first one in the same process break when navigation goes through ARouter. ARouter holds on to the Robolectric application from whichever test set it up first, not the current one. Each test should route with its own application so the tests pass regardless of order.

Right now the signIn method in SettingTestBase calls ARouter.init with RuntimeEnvironment.getApplication() before each test. ARouter keeps the context from its first initialization in a static field and does not replace it on later init calls. Robolectric gives every test a fresh application, so from the second test on, ARouter starts activities and resolves things against a stale application from an earlier test. That probably explains failures that depend on test order.

There is no public way to reset ARouter, and I don't want to fork it or wrap every navigation call. So right after init I use reflection to overwrite the static mContext field on com.alibaba.android.arouter.launcher._ARouter with the current application. It's a static field, so I pass null as the target and call setAccessible. This needs a java.lang.reflect.Field import. If a library upgrade renames the field, this breaks loudly with an exception instead of failing silently. A test for this should run two routing tests back to back and check that the second one resolves against its own application.